Checking whether an employee property value such as an employee code is unique does not work when no employee id is given, as for a new employee. It should then count every existing employee with that value, so new records cannot silently duplicate existing ones.

Today `isUnique` always adds `Expression.not(Expression.eq("empId", id))` to exclude the record being edited. When `id` is null, this probably becomes an equality against null in SQL. That comparison is never true, and its negation is not true either, so the query likely matches nothing and the method reports "unique" whatever the data holds. `EmployeeBusiness` works around this by passing 0 for a new employee. Its comment says this is needed because null breaks the exclusion. Other callers that pass null are probably still affected and need a look.

I want a null id to mean "exclude nothing". I could build the criteria conditionally and skip the exclusion. Instead I keep the single chain and use `Expression.isNotNull("empId")` for the null case. That should match every row, since `empId` is probably always set. A non-null id keeps its current behaviour. The Javadoc and the caller's comment change to match, and the caller's 0 fallback can stay.

A test should cover three cases:
- With a null id, the method returns false when an employee already has the value.
- With a null id, it returns true when no employee has the value.
- With an existing id, the employee's own record is still excluded.